The lifecycle code builds on the SDK's own reactive wrappers (its own Observable, ObservableSource, Subscription and Schedulers types) where the rest of the SDK is moving to standard RxJava 2 and RxAndroid. The mismatch means the controller can't combine or share streams cleanly with code that already exposes plain RxJava types, and the extra in-house layer is more to maintain. GuideLifecycleController should speak standard RxJava, with the gate-screen visibility callback still delivered on the Android main thread so that it can touch views.

GuideLifecycleController takes lifecycle and state observables typed with the in-house Observable and keeps four Subscription handles: state, visibility, foreground and activation. The foreground pipeline combines the lifecycle observable with activationStateObservable, takes the flag, and observes on Schedulers.defaultScheduler() before handing it to a SingleCallbackObserver wrapping GateVisibilityConsumer. Other classes such as NavigationEventGate, SdkCore and NetworkStateMonitor are being moved to io.reactivex types like Observable, BehaviorSubject, Disposable and Schedulers. Once they are, this class's constructor parameters and fields no longer line up with what it receives, so it has to change with them.

The swap is mostly by type. Observable and ObservableSource come from io.reactivex, and the four handle fields become Disposable. The scheduler is the harder part. The old defaultScheduler() has no obvious RxJava counterpart, and I can't tell from here which thread it actually uses. GateVisibilityConsumer changes what the gate screen shows, so I'll use AndroidSchedulers.mainThread(). Schedulers.computation() is what NavigationEventGate uses for its polling, but it is the wrong choice for UI work. It would be worth checking whether the old default was the main thread, so that behaviour doesn't quietly change.

SingleCallbackObserver has to keep working with subscribeWith under RxJava. That means it must be an io.reactivex Observer that is also a Disposable, and I still need to check it. Any caller that disposes these fields needs to call dispose() in place of the old unsubscribe method. A test should confirm that GateVisibilityConsumer receives the combined flag on the main looper. It should also confirm that disposing foregroundSubscription stops further deliveries.